The old download worker is hard to read and maintain because it relies on helpers with unclear, meaningless names. A two-argument logging call and a helper that picks the final speed limit from four rates are both opaque to anyone reading the code. The worker should log with the project's usual readable logging utility, keeping the same tags and messages. The speed-limit step should plainly show that the smallest of the four rates is used. Download, logging and limiting behaviour must stay the same.

The worker currently logs in two places through `q_2.k(tag, message)`. One logs the HTTP response code after the ranged request. The other logs the apk parse failure just before the IOException is thrown. In the throttling step, `maxSpeed` comes from `d_2.f(rateCurrency, rateGb, rateHalf, rateVip)`, imported from `u4`. The comment above that step says the minimum is taken as the final limit. The value is then raised to at least `15 * 1024L`. None of these names say what they do, and other fragments in the project are moving the same kind of calls to `LogUtils.d`.

For logging I'll switch both calls to `LogUtils.d` with the same tag and message strings, so the log output stays recognisable. For the rate, the comment states the intent, so Kotlin's `minOf` with four arguments says it directly. That is better than wrapping the unclear helper under a new name, and it lets me drop the `u4.d_2` import. I still need to confirm that the four rates share one numeric type, probably Long given the `15 * 1024L` floor, so the vararg `minOf` overload resolves. I also need to check that `d_2.f` really returned the minimum and not something else. The floor afterwards stays as it is, so a zero or very small rate still ends up at `15 * 1024L`.

A test should pin down two things. `maxSpeed` must equal the smallest of the four rates whenever that is at or above the floor, and it must equal the floor otherwise. That includes the case where several rates are equal. A quick check that the 206 path and the apk-failure path still log and throw as before would also help.